In the multi-tap answer field, the six-key sequence that reveals the whole answer, and the shared counter tracking progress through it, have names that say "slow", which does not describe what they do. Anyone reading the key handler has to work out from the body that this is a reveal sequence. Give them names that state their purpose, without changing how the field behaves. This is part of a wider naming cleanup.

Right now the field keeps a public static array `slowKeys` of six star and pound keys and a public static `slowKeyIdx` shared by every field. On each key press, if the index already equals the array length, every answer character is copied into `shown`, every `revealed` flag is set, and the index goes back to 0. Otherwise the index moves forward when the key matches the expected entry, or resets to 0 when it does not. The comment above the array already calls it the sequence that reveals the whole answer, so the names are the only misleading part. I am renaming them to `revealKeys` and `revealKeyIndex` instead of adding more comments, because the name shows up at every use site while a comment is only read at the declaration.

This is a rename only. The comparisons, the reset to 0, the reveal loop and the point where the index is stored before `mapKeyToSlot` all stay exactly as they are. Both fields are public static, so I still need to check whether any other class refers to them and update those references. This sits next to other readability renames in the project, such as the timer calls becoming progress calls and a few local variables getting clearer names. A behaviour test should confirm that the six matching keys followed by any further key fill in the whole answer, and that a wrong key partway through sets the index back to 0.